The Facebook "returning user" test in UserEntryActivityTest does not test what a real returning user goes through. It wipes the app's shared preferences and opens the sign-up screen again. A real user logs out from the drawer and then signs in with Facebook. The test should follow that path. It should check that the device's push id reaches the server at sign-up. It should also check that log-out clears the Facebook session, and that logging back in finds the same account and its weekly goal before going home.

Today facebookSignUpThenReturningUserGoesHome signs up through fb_login_layout and lands on CategoryPreferencesActivity. It then clears the app's named SharedPreferences and taps the Facebook button on a fresh sign-up screen. The only things it checks are that the same user token comes back, HomeActivity opens and isUsingFb still holds. That skips log-out completely, so a log-out that leaves the Facebook AccessToken in place would go unnoticed. It also never checks that the account's data survives the round trip. Finding the same token is a weak signal, because the user details loaded on the second login could be empty.

I'll restructure the test. After sign-up I post a weekly goal through TestSupport.api. Then I open home with HomeActivityTest.home, pick the Logout drawer item with choose(home, 3), and wait for the activity to finish. At that point AccessToken.getCurrentAccessToken() must be null. From there I build UserEntryActivity from the intent home started, switch to the login tab with onboarding_login_new_user, idle the main looper, and tap Facebook again. The second login must reach HomeActivity with the same token, and Preferences.getUserDetails must hold exactly one weekly goal.

There is one ordering edge. Sign-up has to wait until Preferences.hasRegId is true before tapping Facebook. Otherwise the POST users request might go out without a device, and the check that server.saved(token)'s device.device_id equals getGcmRegId would race. It is probably worth confirming that the drawer's Logout really sits at index 3 in the menu. It is also worth confirming that log-out starts UserEntryActivity as the next activity, since the test depends on both.